The recent-wallpapers tab misbehaves in several ways. When its view is torn down and rebuilt, for example on detach and re-attach, the grid does not reliably load again. When it gets a scroll-position event meant for another tab, it swallows that event, so the other tab never restores its position. After a pull-to-refresh, a late answer for an older page can land in the fresh list. And a page that fails to load is skipped for good. The grid should reload after its view is rebuilt, leave other tabs' events alone, ignore stale answers, and retry a failed page on the next scroll.

Right now `initViews` registers the fragment with `eventBus`, but the matching unregister is in `onDestroy`. `initViews` runs once per view, so a fragment whose view is destroyed and rebuilt while the fragment lives on probably tries to register a second time, and its grid never loads. The observer is also tied to `viewLifecycleOwner`, so the view lifecycle is the right scope. I'll move the unregister to `onDestroyView` so each registration has exactly one unregister. The same move is needed in the random and popular fragments. Next, `onEvent` calls `removeStickyEvent` on every `EventListener` before checking its type. So whichever subscriber hears a sticky event first deletes it, even when it belongs to another tab or to the category screen. I'll remove the event only inside the `ScrollPositionRecentWallpaperEvent` branch, and do the same in each sibling for its own event type.

For paging, the request is built from `pageNo`, which the scroll path has already advanced. On `NetworkState.ERROR` we only clear `isLoading`, hide the progress bar and toast, so the next scroll asks for the page after the failed one. I'll step `pageNo` back on error, guarded by `pageNo > 0` so it never goes negative.

For stale answers, a refresh replaces `wallpaperModelArrayList`. I'll capture the list reference when the request is made and drop any resource once `wallpaperModelArrayList` is no longer that same instance. This only works if refresh assigns a new list rather than clearing the old one, which I still need to confirm. The sticky restore also reassigns the list from `AppController`, so an in-flight page is dropped then as well. That looks acceptable. The category activity gets the same two paging fixes.

Tests should check three things. A failed page is requested again, so the page numbers run 0, 1, 2, 2 and then 0 after refresh. Detaching and re-attaching the tabs reloads 30 items each. A held page-1 response that arrives after a refresh is ignored.